The friend-circle detail screens are full of bare magic numbers. Examples are a version check against 19, a status bar tint of 0, and a list cache colour hint of 0. A reader has to recall that 19 means KitKat and that 0 means a fully transparent colour. These literals should be replaced with the named platform constants they stand for, with behaviour left exactly as it is.

In this activity, setupStatusBar compares Build.VERSION.SDK_INT against the literal 19 before it sets FLAG_TRANSLUCENT_STATUS. It then calls statusbarhelper.setColor(0). The comment list calls setCacheColorHint(0). Each of these numbers has a named platform equivalent. Build.VERSION_CODES.KITKAT is 19, and Color.TRANSPARENT is the ARGB int 0. Swapping them in is purely a readability fix: the comparison is still >=, and the colour value passed is identical. I need to import android.graphics.Color. The sibling FriendCircle and secret activities carry the same pattern, so I'm applying the same substitutions there for consistency.

The other activities also call requestWindowFeature and setSoftInputMode with raw ints, and there I have to be careful. Feature 1 is FEATURE_NO_TITLE, so naming it is safe. The existing comment in one sibling calls mode 32 SOFT_INPUT_ADJUST_RESIZE, but I believe 32 is actually SOFT_INPUT_ADJUST_PAN. I need to confirm this against the SDK before naming it, so I don't change the keyboard behaviour. This file doesn't appear to have those calls near setupStatusBar, but I should check onCreate. No new test is really needed, since the compiled values are unchanged. At most, a quick check that the status bar and comment list render as before on a KitKat-or-later device and on an older one.